The screens that hand control to the places picker and get it back disagree on what the two return hooks are called: each form names them differently, and the picker calls yet another pair. The interface and its implementers no longer line up. I want one consistent contract for "go back to the caller and resume" versus "just show the caller again", so that every caller works with the picker.

PlacesForm keeps an ActionHost callback. Back calls onBack() and returnToCaller() calls onReturn(). But the forms that pass themselves in each implement differently named pairs. CinemaListForm2 and BarsMenuForm use resumeAction/redisplay, CategoryMenuForm uses onLocationChanged/show, EatingMenuForm uses resume/returnHere, CuisineMenuForm has openResults, and ShowingsForm uses restart/goBack. In each pair, one method replays the pending action or opens a new screen, and the other re-shows a screen. I am replacing ActionHost with a single Cancellable type that has cancel() and dismiss(), and renaming every implementer to match. I prefer that to adding adapter methods per form, because the pairs already mean the same thing and one name set removes the drift.

In PlacesForm, Back maps to dismiss() and returnToCaller() maps to cancel(). With a null callback, returnToCaller still falls back to commandAction(backCommand, this). Its Back branch only acts when the callback is non-null, so that path probably does nothing, and I leave it as it is. The error and selection listeners, now onError and onPlaceSelected, are being aligned in the same pass. Every other construction site of PlacesForm still needs a look. A test should check that Back calls dismiss, that returnToCaller calls cancel, and that a null callback does not throw.